The home screen misbehaves when the fragment's view is torn down and rebuilt, or when sections refresh. Event and API-failure observers stay tied to the host activity, so they outlive the view and pile up. The app-update listener is never released. The "view all" button on the extra trending banners and the third limited-deal section stay hidden once a response without them has hidden them. The offers carousel's auto-scroll keeps snapping back to the early pages instead of moving forward through the looping list. All of these should behave correctly across view recreation and data refreshes.

In `createViewModel` the view model is scoped to the fragment, but `diagnosticApiFailureLiveData()` and `homeEventLiveData()` are observed with `activity as NavigationActivity` as the lifecycle owner. The model is reused across calls, so each time this runs for a new view, another `FirstObserver` and `ViewModelObserver` attach to an activity that is still alive. Events then reach a destroyed view's bindings, and the cast throws if some other activity hosts the fragment. I'll observe with `viewLifecycleOwner` so both observers go away with the view. That only works if `createViewModel` runs after the view exists. I still need to check where the base class calls it, because reading `viewLifecycleOwner` before `onCreateView` throws.

The app-update manager has the fragment registered as a listener somewhere, probably during view setup, and nothing unregisters it. I'll add an `onDestroyView` that calls `appUpdateManager.unregisterListener(this)` before `super.onDestroyView()`. That way update callbacks can't touch a dead binding or keep the fragment alive. I should confirm that registration happens once per view, so the register and unregister calls stay paired.

The two visibility bugs share a cause. When the promotion banners have no view-all link, `extraTrendingViewAll` is hidden, as the comment there says. The branch that has a link only sets the click listener and never makes the button visible again. So one empty response hides it for good. The third limited-deal section is the same: an earlier return path probably hides `extraLimitedDealThreeLayout`, and the populated path only shows `extraLimitedDealThreeContent`. In each success branch I'll set the relevant view to `VISIBLE` explicitly rather than rely on its default state.

The carousel is the subtle one. The auto-scroll takes `positionValue = scrollDx / 210`. It resets `scrollDx` whenever `positionValue % dataSet.size` is zero, and otherwise sets `offerPager.currentItem` to that remainder. `dataSet` is the real offer count, but the pager is fed a framed, repeated list meant to loop. So the remainder keeps wrapping to small indices, and the pager jumps backwards every cycle instead of advancing. `dataSet`'s getter also builds a new list on every access. I'll add a private `framedSize()` that returns `offerList.size * (Integer.MAX_VALUE / offerList.size)`, the largest multiple of the offer count that fits in an Int, and use it for both the reset check and the position. I need to check that the pager adapter reports the same framed count, or `currentItem` could point past the end. An empty `offerList` still divides by zero, as the old modulo already did. I'll make sure this path only runs with a non-empty list, and will add a guard if it doesn't.

Tests should cover these cases. Recreating the view should deliver each home event once and not crash. After `onDestroyView`, the update listener should be unregistered. Banners loaded without and then with a view-all link should leave the button visible and clickable. The limited-deal layout should reappear after an empty response. The scroll handler's computed `currentItem` should increase steadily past the raw offer count rather than wrap back to it.